When the game asks the channel to pay before any role data has been submitted, the channel's pay reads server data that does not exist yet and breaks instead of reporting back. The payment should end cleanly as a failure through the usual pay callback, so the game can react. A test should confirm this.

Right now ChannelImpl.pay reads mChannelBean.getZoneId() straight away. Its comment says mChannelBean is set only by submmitChannelData, so if pay comes first, mChannelBean is null and the call probably throws. The UPayGamePay listener never hears back. SDKHelper.pay already answers "no role data" at its own level, but the channel should not depend on every caller doing that check. I plan to test for a null mChannelBean at the top of pay, call pay.onPayFail() and return. Failing fits better than cancelling, because the user never chose to stop, and the listener has no way to carry a reason.

In SdkHelperTest, right after the existing "no role data" assertion, I'll call a fresh ChannelImpl's pay with an empty UserOrder. The listener writes which callback fired into a buffer, and the test asserts that the buffer holds exactly "fail". This checks that onPayFail runs once, and that neither success nor cancel runs, all synchronously.